When a downloaded chapter is tapped in the chapter list, the player is launched with every chapter of the book, including ones not on the device, and with the tapped row's list position. The player should instead get only the chapters that are actually downloaded, and start on the tapped chapter's place among them, so playback starts on the right chapter and the queue lines up.

Right now the click handler casts `chapters` to `ArrayList<? extends Parcelable>` and puts the whole list under "AudioBookSections", along with `position`, the adapter row index. That cast only works if `chapters` really is an ArrayList, and the list includes chapters whose files are not downloaded. The player service probably queues only chapters it can find on disk, so any missing chapter before the tapped one shifts the queue, and `position` then points at the wrong item or past the end.

I'll build a fresh `ArrayList<AudioBook>` of the chapters whose `fileName` exists under `file`, and pass that. A new list also makes the raw cast unnecessary, so the `Parcelable` import goes. The start index becomes `ready.indexOf(audioBook)`. That relies on `audioBook` being the same object as the one in `chapters`, or equal to it. Since we are in the downloaded branch, its file should exist, but if it is missing indexOf returns -1, and I should check how the player treats that. The service now rebuilds the queue when the book or chapter count changes, so this list has to match what it plays. A test should pin down that tapping a downloaded chapter after an undownloaded one sends only downloaded chapters and the matching index.